The main screen no longer compiles against its collaborators. It marks the highlighted group through a setter call the group adapter doesn't offer that way. Its delete-account callback also assumes a non-null reason the listener contract doesn't guarantee. The fragment must build again, with group highlighting and account deletion behaving as before.

In `onViewCreated`-style setup, MainFragment calls `setSelected(...)` on the `GroupAdapter`. That maps `GROUP_CREDIT` to 1, `GROUP_PACKAGES` to 3 and anything else to 0. The adapter probably exposes `selected` as a Kotlin `var`, and Kotlin callers can't invoke the generated setter by name. So I'll assign the property directly and keep the `when` mapping unchanged. `onDeleteClick(reason: String)` no longer matches the listener it overrides. The `UserFragment` listener probably now passes `String?`, so the override has to take a nullable reason.

Widening the parameter is the right fix. Coercing to an empty string at the call site would hide the fact that no reason was given. It works downstream because `Networking.accountCancellation` now accepts nullable `description` and `reason`. I still need to check that no remaining path in `onDeleteClick` dereferences `reason` without a null check. The credit and deposit hundredths logic stays as it is.

A test should confirm the adapter highlights index 1, 3 or 0 for the matching group ids. It should also cover a delete request with a null reason. That request must reach the password or bank-number dialog based on whether credit and deposit are both zero, and must not crash.